After a user revokes an operation in the PFM history, the detail screen refreshes whether the operation can still be revoked and its revoke info. It does not refresh the operation's state, so the old status stays on screen until the data is reloaded. The refresh should also bring back the operation's current state, so the screen shows the new status right after the revoke.

PaymentStatesRequest posts to json/paymentStates and parses the answer into a bundle. Today that bundle carries the canRevoke flag under BUNDLE_CAN_REVOKE and, when the server sends one, a RevokeInfo under BUNDLE_REVOKE_INFO. The reworked detail fragment now draws the state and the revoke block itself, so it also needs the operation's state after a revoke. That lives in the same json/paymentStates answer, under a "state" object. A second request just for the state would cost an extra round trip when the data is already there.

I will add a BUNDLE_STATE key named "state", matching the JSON field, and put a parcelable built by State.parse from json.optJSONObject("state"). If json is null I put null. I should check that State.parse accepts a null object, since optJSONObject returns null when the field is missing. The listener in the fragment must then read BUNDLE_STATE and handle a missing state. A test should pin down three cases: a response with a state object yields the parsed State, a response without one yields null, and canRevoke and revokeInfo parse as before.